OptimizerTest switches on the test-only licence flag before its tests and never switches it off. That state then leaks into any test class that runs later in the same JVM, which can hide or cause failures depending on test order. The flag should be restored once this class finishes.

Today the static `licence()` method, marked `@BeforeAll`, calls `engine.Bridge.setLicenseValidForTests(true)`. Nothing ever undoes it. Because this is static state on `Bridge`, it probably outlives the class whenever the build runs several test classes in one JVM. Later classes would then run with the flag set, whether or not they expect it, so results depend on execution order.

The simplest fix mirrors the setup with a static `@AfterAll` method that calls the same setter with `false`, imported from JUnit Jupiter next to `BeforeAll`. I keep it class-scoped instead of moving to `@BeforeEach`/`@AfterEach`, since every test here wants the flag on and toggling it per test adds nothing. Resetting to `false` assumes that is `Bridge`'s default. I still need to confirm that, and whether a getter exists that would let me restore the previous value instead. Other test classes that set this flag probably need the same teardown, and that still needs a look. A check worth having is that a class running after this one sees the flag off.